The fake backend used by the app's tests keeps orders in two places: one for the pay screens and one for 我的订单 and deposits. An order submitted at checkout never appears in 我的订单, and the listed records store amounts as preformatted text while the checkout works with numbers. The tests cannot check one order end to end. I want a single order store with numeric amounts, so a created order shows up, unpaid, in the list with the same amount the checkout counter shows.

Today the deposits tests build each `DepositRecord` with its amount as a ready-made string such as "500.00" or "1.00". `OrderRecord` does the same, and its unpaid and paid amounts are passed separately. The pay side has its own `PayEndpoints.Order` with a Double amount, kept in `PayEndpoints.orders`. Because of this split, a record seeded for the list has no price the checkout can load. An order created through the pay flow also never reaches 我的订单. I am moving the record types to a single Double amount so one stored order can serve both sides. The other way would be to keep the strings and parse them in the pay endpoints. That leaves two sources of truth and makes formatting the input instead of the output, so I am not doing it.

Here the call sites change from "500.00" to 500.0, from "1.00" to 1.0 and from "300.00" to 300.0. The assertions stay the same: the first row should still show "500.00" after "应付：". So the stub probably formats to two decimals when it serves the list, and that is the edge case to get right. The checkout counter compares against `amount.toString()` ("199.0"), while the list row expects "2900.00". The tests should pin both: the list keeps its two-decimal text, and an order opened from 我的订单 loads its real total at the counter. The orders, checkout counter and pay-page tests need the same record changes, with `MineEndpoints.orders(user)` replacing the old pay map.